The Retrofit definition pulls its dependencies through imports with unclear short package names and misleading aliases: the JSON type is labelled Gson, but the app's serializer is Moshi. Which object feeds which argument of provideRetrofit cannot be checked. It should resolve and pass the real HttpUrl, OkHttpClient and Moshi types in the right order.

Right now RetrofitDefinition calls scope.g(..., null, null) three times. The arguments are labelled OkHttpClient, HttpUrl and Gson, but those labels are only aliases over l.y, l.c0 and h.e.a.v, and they do not agree with the rest of the module. MoshiDefinition builds and returns the h.e.a.v type, so calling it Gson is wrong. PicassoDefinition resolves c0 as the client it hands to Picasso, which makes the HttpUrl alias on l.c0 doubtful too. The comment fixes the order as client, URL, serializer. If the aliases are wrong, the types provideRetrofit receives may not be what its parameters expect.

I'll import retrofit2.Retrofit, okhttp3.HttpUrl, okhttp3.OkHttpClient, com.squareup.moshi.Moshi and the Koin Scope and ParametersHolder directly. I'll resolve each dependency with scope.get(Type::class) and drop the explicit nulls. The new order is HttpUrl, OkHttpClient, Moshi, and the comment should say so. That order is my inference from the types, so KoinModule.provideRetrofit's signature still needs a check. The other definition files need the same import cleanup. A test should start the module and resolve Retrofit, checking that its base URL and Moshi converter come from the registered instances.